The app has two confirmation dialog implementations. Some screens use CustomDialog, with its Builder, AlertBuilder and MessageDialog variants. Others use ConfirmDialog. The "About Us" screen's server address dialog and the shared base activity still use the old CustomDialog family. Every screen should use the single ConfirmDialog builder so the dialogs look and behave the same everywhere, and only one dialog implementation has to be maintained.

In this activity, showServerDialog builds the server IP/port editor with a CustomDialog.Builder. It inflates set_abouts_serverip, wires the ipEdit and portEdit fields, and keeps the result in a CustomDialog field named serverDialog. Other parts of the app already use ConfirmDialog. Several sibling classes are moving off CustomDialog at the same time: the funds listeners and PayFragment replace MessageDialog, and AtyBase replaces AlertBuilder. So this screen should switch too, rather than leave a lone holdout of the old family. The fix is to import ConfirmDialog, build with ConfirmDialog.ConfirmDialogBuilder, and type serverDialog as ConfirmDialog. The revoke and sale-trade fragments also call it ConfirmDialogBuilder, so I'll use that name and not the older ConfirmDialog.Builder.

What I still need to check is whether ConfirmDialogBuilder supports everything the rest of showServerDialog uses on the old builder. That probably means setting a custom content view, a title, positive and negative buttons, and creating the dialog with create() returning a ConfirmDialog that can be assigned to serverDialog. Any method with a different name or signature has to be fixed here too. To test it by hand, open the server dialog, confirm the IP and port fields are prefilled from savedUrl and editable, and check that OK and cancel still save or keep ATradeApp.serverAddress as before.